Every network call in the app spells out its full endpoint URL inline, in fragments, activities and the background sync service. The same endpoint appears in several places, the host part is not even consistent between files, and pointing the app at a different server means hunting through the whole codebase. I want all endpoint URLs, including the chat-file download folder, defined in one place and referenced from there. Requests must go to the same paths with the same query strings as today. The goal is that switching or fixing a server address is a one-line edit.

Right now AdminMessageFragment builds its URLs from string literals. The chat-list fetch is written out twice, once for the MyAsyncHttpClient path when needProgress is true and once for the MySyncHttpClient path the scheduler uses. Sending an admin file and sending an admin message each carry a query string of json=true&isapp=true. The file download concatenates a base folder with message.getMessageContent() to build a URL. The other classes, including TripCheckListFragment, MessageFragment, SyncService, UserListFragment and NotificationActivity, do the same with their own literals, and the hosts in those literals do not all agree.

The root problem is duplication. I'll introduce a webservice class, ApplicationApi, that holds one constant per endpoint, and replace each literal with a reference to it. This includes FETCH_CHAT_LIST, SEND_MESSAGE_ADMIN_FILE, SEND_MESSAGE_ADMIN and MESSAGE_FOLDER_DUMP here, plus FETCH_NOTIFICATION, SEND_MESSAGE, the trip checklist constants and FETCH_CLIENT_LIST elsewhere. I'm choosing plain static constants over injecting a configurable base URL into MyAsyncHttpClient or MySyncHttpClient. Those client signatures already take a full URL string, so call sites change only in their argument, and the admin endpoints under admin/messages, which differ from the apiv2/users paths, stay simple to express.

There are a few details to get right. The admin send constants must keep their existing query strings, or the server may answer differently. MESSAGE_FOLDER_DUMP has to end with a trailing slash, because the file name is appended directly. The local copy is still named from the same message content, so only the remote URL moves. FETCH_CHAT_LIST is shared by this fragment's async and sync calls and by SyncService, so they will stay in step. Because the hosts currently differ between files, I need to decide which one the constants use, and check that every endpoint is valid on it. The remaining files that use literals still need a sweep.

A test should assert that each constant resolves to the expected full path, including the json and isapp parameters on the admin endpoints and the trailing slash on the download folder. A search for remaining inline URLs should come back empty.